The codebase uses several near-identical local coroutine scope types, CoroutineScope2 and CoroutineScope4, where the standard kotlinx.coroutines scope is meant. They should be replaced by the standard type so that scopes can be passed between components without casts, and so that the library's builders and extensions work directly.

In this class, the `shape` field is typed as CoroutineScope4. `getDiskCache()` reads the value of `lazyBitmapState`, null-checks it, and casts it to CoroutineScope2. These duplicate scope types fragment the API. A scope from one component can't go to another that expects the other variant without a cast, and it's unclear what either adds over kotlinx.coroutines.CoroutineScope. I'm switching both the field and the return type to the standard interface and importing it. I'm not adding adapters between the variants, because that would keep the split alive.

This only works if everything that reads `shape` or calls `getDiskCache()` also agrees on the standard type. The same swap is needed across implementers like MainDispatcherHolder, interfaces like ChannelHolder2, and every parameter, field and cast. The value stored in `lazyBitmapState` has to actually be a kotlinx CoroutineScope, or the cast fails at runtime. I still need to check where it's produced. A test should confirm that `getDiskCache()` returns that scope and that coroutines launched in it behave as before.